In ProductFieldUpdater, the boolean field and constructor parameter are named fromNetwork, yet they actually carry whether the original request succeeded. The Javadoc even has to explain this. Readers of run() can misread the branch as a data-source check. The flag should be named for what it means, with no change in behaviour.

Right now run() checks fromNetwork. When it is true, it treats args[0] as a JSONObject, parses entries against keys with TranslationClient.parseEntries, and applies them to items. The Javadoc admits the flag is really "the success flag of the original request," so the name is misleading. Anyone reading the branch would think it separates cached data from network data, not success from failure. I'll rename the public field, the constructor parameter and the condition to success, and trim the comment to state the meaning directly. The logic, the argument order and the types all stay the same.

The parameter is positional, so constructor callers need no change. The field is public, though, so any code that reads updater.fromNetwork directly still needs a look. Similar renames of misleading names are going into sibling classes such as DialogDismissLauncher and OrderEventHandler. A test only needs to confirm that entries are applied when the flag is true, that they are skipped when it is false, and that next is still invoked as before.